When an exchange file fails to parse, for example because Network_ID holds text that is not a whole number, the reader misbehaves. The file stays open. A non-numeric Network_ID escapes as an unchecked exception instead of being logged. Leftover text from the failed parse can also spoil the next read of a corrected file. A malformed exchange file should be logged and yield null, the file should always be released, and a later valid write should parse normally.

Right now `parse` closes the reader `r` in two places: inside the empty-file branch, and after the catch blocks, only when `exInfo` is non-null. Any path that ends in an exception never reaches either close, so the file handle leaks. That includes the catch that nulls `exInfo` and the `ParserConfigurationException` catch. In `endElement`, `Integer.parseInt` on the Network_ID text throws `NumberFormatException`. That exception is not among the ones `parse` catches, so it escapes to the caller. It also escapes before `parsedValue.setLength(0)` runs. Because `startDocument` does nothing, the stale text stays in the buffer. The next parse appends to it, so a corrected value of 7 would be read as "abc7" and fail again.

I'll move the close into a `finally` guarded by `r != null`, and drop both scattered closes, so every exit path releases the file exactly once. Close failures are still logged as before. I prefer converting the `NumberFormatException` into a `SAXException` carrying the cause over adding another catch clause in `parse`. A bad value really is a document error, and the existing SAXException handling then logs it and returns null. That means `endElement` has to declare `throws SAXException`. I'll also clear `parsedValue` in `startDocument`. That covers this failure and any other parse that aborts between a start and an end tag. The per-end-tag clearing stays as it is.

A test should write a file with `<Network_ID>abc</Network_ID>` and assert that `parse` returns null. It should also confirm the file is no longer held open, which on Linux can be checked by scanning the process's open descriptors. Then it should rewrite the file with 7 and assert that the next parse yields 7, which proves the buffer reset.